The patrol summary row can show stale amounts. When a monthly summary has no submitted calendar month data, the price fields keep whatever they displayed before, which is often an earlier bound item's figures. For such a summary the amount texts should show empty, not leftover values.

When a monthly summary bean reaches this point of the view holder, the code only calls bindSummary if submitCalendarMonthVo is non-null. Otherwise nothing is written. Because view holders are reused, allPriceView, hjPriceView, skPriceView, bzPriceView, zfPriceView and dfPriceView keep the text from the last item bound. The earlier branch, which returns after setting allPriceView to an empty string, shows clearing is already expected on one path. The null-vo path simply forgot it.

I'll add an else branch to the let call with ?: run that sets all six amount views to empty. I'll leave submitterView and allDayView alone, because the caller sets those, and I'll reword the comment to say so. Clearing everything in bindSummary itself would be a bigger change than needed. A test should bind an item that has a vo, then rebind one without it, and check that all six price texts are empty.